Service beans such as ManualBean cast every result from their manager's insert, update and find calls to the entity type. These casts clutter the code and push type mismatches to runtime. The beans should receive correctly typed entities from their managers directly.

Today salvarManual and the update method in ManualBean call manualManagerLocal.insert and update and cast the result to Manual. That cast is there because the manager's return type is probably a general base entity or Object rather than Manual. The same pattern appears in UsuarioCTeBean, ParametroEmpresaBean, PacoteLiberacaoBean (including find) and ApplicationBean. I could keep the casts and make the manager typing stricter underneath them, but then they become redundant noise. If the local manager interfaces return the concrete entity type, probably through a generic parameter, the compiler checks the assignment and the casts can go. I still need to confirm that each manager local interface declares its entity type.

Behaviour must not change. The bean still returns the instance the manager hands back, not the argument. The success log still comes only after the call returns. ManagerException handling stays as it is. I am changing every bean that casts in one pass so none keeps a stale cast. A test should pin down that salvarManual and the update method return the manager's returned object, so a copy is not swapped for the argument. The build itself checks that the typing lines up.